The reset-password dialog wires its confirm button with its own inline click lambda. The SMS verification dialog and several list adapters do the same for their buttons and rows. Each screen repeats this wiring in its own way, so click behaviour is hard to follow and keep consistent. The reset-password confirm click should go through the app's shared click-action handling like the other screens. Its behaviour must not change: tapping confirm shows the loading state and submits the six-digit code, the account, and both password fields.

Today the confirm button in ResetPasswordDialog gets a lambda inside the inner with(binding) block. The lambda calls setButtonsLoading(true), then viewModel.resetPassword with the verification widget's fullCode, xOwnerId, and the values of widgetNewPassword and widgetRepeatedPassword, each falling back to an empty string when null. The SMS dialog and adapters such as TopLeaguesAdapter and SelectionGroupHolder are moving to one listener that is built from a numeric kind, a target and a payload. I want this dialog on the same footing as kind 14, rather than keeping a one-off closure.

I pass the dialog as the target and the binding as the payload. Inside with(binding), `this` is the binding, so the comment should say that. The shared listener should probably reach values through plain names, not the dialog's xOwnerId field or the binding's widgetVerification slot. So I expose accountId on the dialog, reading xOwnerId. On ItemSelectionNineBinding I add codeInput, passwordInput and confirmPasswordInput getters over the existing slots. xOwnerId stays 0 when the arguments carry no ACCOUNT_ID, and accountId simply passes that through. The kind-14 branch must still turn a null password value into an empty string. It must also call setButtonsLoading(true) before submitting, or the buttons will not show loading. SessionViewModel.resetPassword now accepts Any for the passwords. Whether UserViewModel's resetPassword has a matching signature still needs a look.

Kind 15 on the SMS dialog follows the same pattern, with a codeInput getter on ItemPlaceholderBinding. A test should click confirm after filling a six-digit code and assert three things: the loading state turns on, resetPassword receives the full code, the account id (0 without arguments), and both passwords, and empty or null password fields arrive as "".